The modifier-resolving helper that every layout block calls, which takes the composer and a modifier and returns the resolved Modifier2, sits in the general timetable utilities holder. Screens like the week picker, course library, course weeks, list block and plugin entry all reach into that holder just for this one shared composition step. I want the helper to live in a common home of its own, and every composable to call it from there. Screens should then stop depending on the wider utilities class for it, and the layouts they build must stay exactly as they are.

In WeekPickerContent there are four places that build a layout node: the outer column, the centred row, the spaced inner column and the week row. Each reads the composite key hash and the current composition-local map, then calls TimetableUtilsKt2.resolveModifierWithKey(composer, someModifier) to get the Modifier2 that the node will use. After that, each one starts or creates the node. The same pattern appears in ScreenContentLambda3, ListBlockContent, PluginEntryContent, CourseLibraryContent, CourseWeeksContent and probably more files. The helper is clearly shared infrastructure, yet it sits in a holder whose name ties it to timetable utilities.

I am moving the function into a dedicated common holder, TimetableUtilsKt2Common, and changing only the owning class at every call site. The arguments, the Modifier2 return type and the order of calls around it stay the same. The node creation, the measure policies and the local maps are not touched, so each node should get the same modifier as before. I am choosing not to leave a forwarding method in the old holder and point callers at that. A forwarder would keep every screen tied to the old class, which is the dependency I want to remove. Whether the old declaration can be deleted outright depends on the callers this work does not cover, and that still needs a look.

The edge case that worries me is a missed call site. If even one file still names TimetableUtilsKt2.resolveModifierWithKey after the old method is gone, the build fails. If the old method stays, the code keeps two copies that can drift apart. I will search the project for every remaining reference, including any in files I have not opened yet. I also need to confirm that the new holder's method has the same signature as the old one, so overload resolution does not change anywhere.

Since behaviour should not change, a test should pin down that the composed output matches. For the week picker, that means the outer column, the centred row, the spaced column and the week row each get the same resolved modifier and the same layout as today. A compile check across all affected screens is the other thing to confirm.